The planning screen's materiel list (the section shown for kind 2) needs a readable, self-contained implementation. The screen should show a "＋ Depuis le catalogue" button when the user may create materiels, then one row per materiel with its icon, name and validity ("N mois", or "Permanent" when there is no validity). Tapping a row selects it, "Modifier" opens the editor when editing is allowed, and "Retirer" detaches the materiel from the planning when deletion is allowed. The catalog button should call the view model's openCatalog directly, so that opening the catalog follows the same path as the other view-model actions.

Today the planning composable calls PlanningUtil.materielList with the planning, today's date, the canCreate, canDelete and editable flags, the edit state and four callbacks. The catalog callback is built as an OpenCatalogAction wrapped around the view model with a selector of 3. That wrapper is hard to follow. It is also unclear whether it reaches openCatalog the way the other bound actions reach their methods, such as StateUpdateAction for openEditMateriel. I want the list written plainly and the catalog callback bound by name.

I'll add a MaterielListSection object next to DialogDefaults, with a materielList function that keeps exactly the current signature, so the call site only changes its receiver. Inside render(composer) I build a Column. It shows a TextButton for the catalog when canCreate is true, then iterates planning.materiels with its index. Each Row is clickable and calls onSelect.map(index). It holds the materiel icon via UiHelpers.materielIconImage, taking the custom icon path and editState into account, then a weighted Column with the name and validity. Validity reads "$it mois" when validityMonths is set and "Permanent" otherwise. "Modifier" appears when editable is true and calls onEdit with the materiel id. "Retirer" appears when canDelete is true and calls onDetach with the materiel id. I need the clickable import.

One point to keep straight: selection passes the index, while edit and detach pass the id. The parameter named `today` isn't used by the rows yet, and I keep it only so the signature matches. On the caller side, I replace OpenCatalogAction with a ViewModelActionSuspend bound to PlanningScreenModel.openCatalog "openCatalog()V".

Tests should cover these cases. With an empty materiel list, only the catalog button shows, and only when canCreate is true. A null validity renders "Permanent". Row taps report the index, and the edit and remove buttons report the id. Each button is hidden when its flag is false. Tapping the catalog button invokes openCatalog on the view model.